Several screens, the party list among them, keep their view binding, view model and filtering and search-clearing logic private. Code outside each activity class therefore cannot reach them. That outside code, such as split-out helpers or tests, needs to drive and inspect these screens without duplicating their logic.

In ListParty, the binding, the secondary app-bar binding and the ListPartyVM view model are private. So are filterPartyList and clearSearchBar. Only the activity itself can filter the list or reset the search bar, and nothing outside it can read its views or state. The same pattern holds in ListMoneyIn, FormMoneyIn, FormParty, ListStaff, FormGreeting and Home. I'm dropping the private modifier on just the members that outside code needs. partyAdapter and similar internals stay private. Home already exposes bindingDrawer as a plain public lateinit, so this matches that style. Restructuring each screen into separately injected collaborators would be a much larger rewrite.

Widening access adds a hazard: an outside caller touching binding before onCreate hits an uninitialised lateinit. The view model should only be reached once the activity is attached. Tests should check that filterPartyList behaves differently for the drop-down and typed-text cases. They should also check that clearSearchBar does nothing unless the heading is GONE. Home's intents to MoneyInEdit and SaleView also move to FormMoneyIn and ViewBill. Call sites elsewhere probably need a look for the same change.